The multipart upload method in AsyncHttpClient builds its request body through two stacked streams, which is needless indirection. Simplify body construction to a single in-memory buffer. The same multipart bytes, boundary and content type must still be sent.

Right now the upload method wraps a ByteArrayOutputStream in a DataOutputStream, writes every part through the wrapper, calls flush, and hands bos.toByteArray() to execute. Every write is a plain byte-array write, either getBytes("UTF-8") output or chunks read from the file. None of DataOutputStream's typed methods are used, and a ByteArrayOutputStream needs no flush. So the wrapper adds a second variable and a flush call without changing the bytes. I could keep the wrapper and just drop the flush, but that leaves two names for one buffer, which is easy to get wrong.

I'll write directly to one ByteArrayOutputStream named out, remove the flush, and pass out.toByteArray() to execute. I'll also drop the DataOutputStream import. The loop over params, the file section and the closing boundary keep calling out.write on byte arrays, which ByteArrayOutputStream supports. The only thing a test needs to pin down is that the body stays byte-for-byte identical. That means the boundary lines, the headers for each param and for the file, the file content, and the final closing boundary.